Saving an image slideshow to MP4 through ImageCombineManager never produces anything. The recorder gets configured but recording never begins, so no file appears and the save listener never reports back. Saving should actually record the video and deliver the usual save callbacks.

The save path in ImageCombineManager builds the recorder and registers an anonymous listener on it, then returns. Nothing calls recorder.start(), so the recorder sits idle. That is why no output file appears and the UVideoSaveListener is never reached. The fix is to start the recorder right after its listener is attached, in the same method. Starting before attaching could miss early events. Starting later from a playback callback such as onStart would tie saving to preview playback, which is the wrong dependency. A second save call while one is already running still needs a look.

Separately, the class moves from BaseManager to LicensedComponent in video.movieous.media.core. That is probably the base the rest of the media package now uses. I need to confirm that every member the manager takes from its old base still exists there. A test should save a short slideshow and check both that a playable MP4 exists and that the save listener's completion callback fires.